The thumbnail callback in the photo editor still implements the unclear `l3.f` listener interface, with methods named `b` and `a`. The rest of the image-loading code is being moved onto Glide's own `RequestListener` API, and this callback has to follow so it can be attached to Glide requests. Loading must behave as it does now. A bitmap wider than 400 pixels is shown. Anything narrower, and any failed load, falls back to the retry path.

Today `ThumbnailLoadCallback` implements `l3.f<Bitmap>`. The method `b(Bitmap)` runs on success. If the width is over 400, it sets the bitmap on `holder.baseImage`. Otherwise, at 400 or below, it posts a `MainThreadRunner(holder, 4, photo)` to the main looper. The method `a()` runs on failure and posts that same kind-4 runner. Sibling listeners such as `GridRefreshCallback`, `PhotoGlideCallback`, `PhotoGlideListener` and the new `BaseImageLoadListener` are being moved to `RequestListener` together. So this one has to match Glide's interface rather than keep a separate adapter type. I'm keeping the class name and its fields because `BaseImageLoadListener` constructs `ThumbnailLoadCallback(activity, null)`.

The work is a signature change. `b` becomes `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `a` becomes `onLoadFailed(e, model, target, isFirstResource)`. The bodies stay exactly the same, including the strict `> 400` check. Both methods return false. That matters because returning true would tell Glide the listener handled the result, and Glide would then skip updating the target itself. False keeps Glide's normal behaviour and matches the sibling listeners. The imports for `DataSource`, `GlideException`, `RequestListener` and `Target` are needed. Call sites that passed this object to the old loader still need a look to confirm they now register it through `RequestBuilder.listener`. A test should pin down that a 401-wide bitmap is set on the view and a 400-wide one posts the kind-4 retry. It should also check that failure posts the same retry and that both callbacks return false.